The navigation label's icon-and-text content decides whether to skip recomposition from the wrong bits of the changed flags it receives. The label can therefore be skipped when it should redraw, or redrawn when it could skip. It should skip only when the row-scoped content lambda is really unchanged, so the label stays correct without wasted work.

In `NavigationLabel.l`, the int `changedArg` is unpacked and passed to `composer.N` as the second argument, which I read as "this call must run". The body draws the icon with `ImageKt.Image` and the text with `Text.show`. Today that condition is `(changed & 3) != 2`. Bit 0 is the force flag, but bit 1 falls inside the three-bit group for the first parameter, `rowScope`. The body never reads `rowScope`, so its stability bits should not drive the decision. The skip decision is therefore probably keyed to the wrong group.

I will test the mask that pairs the force bit with bit 4, which is where the next parameter's bits start: `(changed & 17) != 16`. This is the usual form for a row-scoped lambda that ignores its scope. I am keeping `changed & 1` as the first argument. Nothing else in the body changes. A test should check that the icon and text still appear on first composition. It should also show that the label skips work only when the flags mark it unchanged, and that the force bit always makes it run.